The visited places screen can crash when a list of visited places arrives after its views have been torn down. The list update already tolerates this, but the empty-state layout does not. A late result should be ignored quietly instead of crashing.

In setVisitedPlaces, the recycler update is already wrapped in a null check on mLocationRecycler. The comment there says views are nulled in onDestroyView, so a late emission skips the list update. But the line just above it calls setVisibility on mNoLocationsVisitedLayout with no check. If the presenter delivers locations after onDestroyView, probably from an async source that is not yet unsubscribed, that line throws a NullPointerException before the guarded block is ever reached.

The smallest consistent fix is to give mNoLocationsVisitedLayout the same null check the recycler already has. The visibility rule stays the same: VISIBLE when the list is empty, GONE otherwise. Stopping late emissions at the presenter would also work, but it touches more code. The fragment already follows the defensive pattern, so I match it.

A test should call setVisitedPlaces, with both an empty list and a non-empty one, after the views are destroyed, and assert that nothing throws.